Every tool result and input class in the tools data package carries its own private copy of the same missing-field check. Each copy opts into the internal serialization API and calls throwMissingFieldException directly. The duplication is noisy, and a change to that internal API would have to be fixed in every class. The wanted outcome is one shared check, with the same missing-field behaviour as today.

Today SearchTasksResult's deserializing constructor calls a private checkSeen(seen) in its companion. That function tests whether seen and REQUIRED equals REQUIRED. If it does not, it calls throwMissingFieldException with the serializer's descriptor. Otherwise it returns seen, and the constructor then unwraps tasks with !!. NoteResult, SearchNotesResult, NoteIdResult, TaskIdResult, GetEventsResult and SubTaskInput each have a near-identical copy, and each one imports InternalSerializationApi. The only parts that vary are the mask and the descriptor, so I'll pass both into a single requireSeen(seen, required, descriptor) in app.serialization. It keeps the @OptIn and still returns seen, so the existing .let chain keeps working.

I'll drop the now-unused imports and keep REQUIRED in each companion. Fields that can be absent are unaffected: in SubTaskInput, isCompleted keeps its own seen and 2 bit test with false as the default. The remaining classes in the package probably need the same edit. A test should deserialize a payload without the required field and expect MissingFieldException, and also round-trip a valid payload.